Two kinds of shading fill render wrongly. An axial (type 2) shading whose axis runs diagonally across a wide area leaves parts of the fill uncovered or wrongly coloured. The colour bands should lie perpendicular to the axis and reach across the whole region. A radial (type 3) shading whose end radius is smaller than its start radius does not render. Both should paint the colours the PDF describes, with extension honoured, so that such pages look right.

For a non-axis-aligned axial shading, the painter draws colour bands along the axis. Each band's half-extent is px = -width/cos(angle) and py = height/sin(angle). That vector is perpendicular to the axis direction only when width equals height. Over a 200×100 region with a 45° axis, the bands come out skewed, so points far along the region get the wrong colour. The band's direction should be (-sin, cos), which is always perpendicular to (cos, sin). A length of width + height comfortably exceeds the diagonal of the bounds, so the band always spans the region. I prefer this to patching the cos/sin division. That division also blows up as the angle nears the axes, and those cases are only partly special-cased above it.

In the radial branch, the stroke width is dr*2. When the end radius is smaller than the start radius, dr is negative, and BasicStroke rejects a negative width. The rings are meant to be that thick whatever the sign, so taking the absolute value is enough. I'd still want to check that the loop's radius stepping behaves when the rings shrink.

The test should build a 300×100 page with both cases. The axial shading runs from (0,0) to (100,100), is extended, and fills 0..200 by 0..100. At (195,5) in page space, which is pixel (195,95), t is 1, so the colour must be blue. The radial shading goes from radius 40 to radius 10 around (250,50). At pixel (225,50), radius 25 sits halfway, so both the red and the blue channels should be substantial.